The article editor binding does not expose some views that calling code needs. The back button, the container, the counter and the toolbar cannot be reached as fields under those names. Code that uses these view names will not compile until they can be reached from the binding.

Today ArticleEditorBinding declares its views as public final fields set from its constructor. Those fields include titleText and editorToolbar. The class comment says only the views stored there can be reached as fields. Nothing is stored under backButton, container, counter or toolbar, so callers that refer to those names fail. I will add those four public final fields. container becomes a LinearLayout, counter a plain View, backButton an AppCompatTextView and toolbar an ARE_ToolbarDefault. The same kind of gap is being closed in ShopListBinding, BaseStocksBinding and BaseProfileBinding.

toolbar can simply alias editorToolbar, which the constructor already receives. backButton is assigned from a value of that name, which probably already reaches the constructor, but I still need to confirm that. container and counter have no existing source, so I will append them as trailing constructor parameters. This keeps the current parameter order intact. Every subclass or generated implementation that calls this constructor must then pass the two new arguments. I still need to find those callers. A check should confirm that toolbar and editorToolbar are the same instance and that the new fields are non-null after inflation.